Every recipe screen repeats the same setup in its onCreate: it hides the source link, restores the favorite state and its icon, and wires the favorite, previous and next buttons to neighbouring recipes. This copy-pasted block is in dozens of activities, so any fix to favorites or navigation has to be made in every file. Each screen should instead state only its own recipe key and its neighbours.

Today each recipe activity (here ScrollingActivitys34) keeps a `tag` field with its own class name. After `restoreState`, it hides `R.id.link` with `View.GONE` and reads `prefs.getString(tag, null)` to set `isFavorite`. If the recipe is a favorite it swaps in `favorite_icon`. It then attaches three anonymous listeners. One calls `toggleFavorite(v, tag)`. The other two call `openRecipe` for the previous class with "rightIntent"/"r" and for the next class with "leftIntent"/"l". Only the tag and the two neighbour classes differ between screens, so I'll add a single helper on RecipeBaseActivity that takes those three values and does the whole sequence.

I considered a helper per button or overridable getters. A single call that receives the key and two `Class` objects keeps each activity to one line and cannot drift. The key has to stay the exact same string, or favorites already saved in prefs would be lost. The intent extras and their order also have to stay the same, so the slide direction is unchanged. Hiding the link must move into the helper, since every screen in this batch hid it. I still need to check whether screens that do have a source link should use a variant that leaves it visible. The `View` import and the `tag` field go away, and the doc comment needs rewording. A test should check that a saved favorite still shows the filled icon, that toggling writes under the class-name key, and that previous and next open the right neighbours with the right extras.